The logging helper class is being renamed across the app, along with a few other utility classes and adapters. This activity still imports and calls the old logging class name, so it will not compile once the rename lands. It needs to use the new name so the build stays green.

In ObesityDetectionDetailActivity, exceptions are logged through LogUtils.logException. One call sits in the catch around response parsing, which also hides contentLayout. The other sits in the catch around parsing detail.currentFat with Integer.parseInt. The helper class is becoming LogUtil, and many other classes move to that name at the same time. This file has to follow, or it will be left importing a class that no longer exists. I keep the method name logException because the other call sites go on calling it unchanged. Leaving an alias under the old name would only prolong the split naming, so I move every caller instead.

The fix is the import plus the two call sites. Behaviour does not change: the GONE fallback stays, and so does the currentPosition handling when parsing fails. There is nothing new to test. A clean compile, with no remaining references to LogUtils anywhere in the project, is the check that matters. That search still needs to run over the files I have not opened yet.